In the receive-box notification list, pulling to refresh keeps spinning forever when there are no new notifications or the request fails. Results arriving after the fragment has left its activity can crash it. Recycled rows that have no image still show another item's picture, which can be tapped. All three need fixing.

The fragment's Handler switches on msg.what and, for the "no new notifications" case and CMODE_FAIL, dismisses the progress dialog and shows a Toast built with getActivity(). It never calls ptrFrame.refreshComplete() on those paths, so the pull-to-refresh header stays stuck. I'll call refreshComplete() in both branches before dismissing the dialog. Messages can also land after the fragment is detached. Then getActivity() is null and the Toast and view work would fail. The simplest guard is an early return at the top of handleMessage when getActivity() is null, rather than checking inside each case.

In the adapter, holder.img is only set up in the branch where an image exists. Because rows are recycled, a row without an image keeps the old visibility and click listener. I'll add an else that hides the image and clears its listener. Tests should cover three things: refresh ending on the empty and failure results, no crash when a message arrives after detach, and no image or click handler on scrolled rows that have no image.